The blood-pressure history list loads its checkbox icons, level colours and row height through raw integer resource IDs such as 2131165877 and 2131034180. A reader can't tell which drawable, colour or dimension each number means. Worse, these IDs are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point the adapter at the wrong asset. Every resource lookup in the adapter should refer to its resource by name, and the on-screen look of the list should stay exactly as it is today.

Right now PressureHistoryAdapter passes literal integers to Glide for the checkbox icon. The selectable branch uses one number and the non-selectable branch uses another. The level `when` block calls getColor with six consecutive numbers for levels 0 to 5, and the ViewHolder sets its row height by calling getDimensionPixelSize with another literal. None of these are tied to the generated R class. They happen to match today's resource table, but aapt assigns IDs at build time, so any change to the resource set can shift them. When that happens the compiler stays silent and the app shows the wrong colour or icon, or crashes with a resource-not-found error.

The fix is to import com.miletia.dashi.R and replace each literal with its symbolic reference. For the icons that means R.drawable.check_open and R.drawable.check_select. For the levels it means R.color.level_0 through R.color.level_5, and for the row height R.dimen.history_row_height. I'll keep the existing structure as it is: the `when` on BloodPressureLevelUtil.getLevel, the status strings, and the deprecated getColor call. Folding the colours into an array or moving to ContextCompat is tempting, but it would mix a behavioural refactor into what should be a pure naming change. The aim here is only that each lookup names its resource.

The main risk is a wrong mapping. Each name has to resolve to the same resource the old number pointed at. The selectable branch must get the open-check drawable and the other branch the select-check drawable. The six level colours must stay in their level order, and the dimension must be the row height and not some neighbouring value. If any of these names does not exist yet, the build fails, which is the safety I want. I still need to confirm the names against the res folders.

The same literal-ID pattern shows up elsewhere. AddPressureRecordActivity.refreshBitmap decodes the level images by number and gets the same treatment with R.drawable.level_image_0 through level_image_5. Other files probably have it too and should be swept. A test should render one row per level and check the status colour against the named colour resource. It should also check that both selectable states load the intended drawable and that the row height equals the dimension's pixel size.